Context menu actions that set "menu-section-id" or "context-actions-submenu-weight" to a Float must keep their grouping and ordering once the plain name Float means some other type in this file. Otherwise sections and submenu weights are lost, or the code fails to build.

Right now the context menu code reads the action values "menu-section-id" and "context-actions-submenu-weight". It checks them with instanceof Float, casts them, and unboxes them into the local float variables section and subSectionId. With other work in the project, the simple name Float probably no longer resolves to java.lang.Float here, because a same-named type is visible in this scope. Then the checks test the wrong class. Actions that supply ordinary boxed floats would fall back to section 0, or the casts and unboxing would not compile.

I'm fully qualifying these references as java.lang.Float. The fix stays local and unambiguous. Renaming the other type would reach much further, and an explicit import could clash with an import of the other Float. Unboxing into float still works. Values of other boxed types, such as Double, are still ignored as before. I also need to check the rest of this file for bare uses of Float. A test should confirm that an action with menu-section-id set to a java.lang.Float lands in that section, and that a submenu item honours its weight.